The Data-parsing code in Dm80Client compares parser events against bare numbers (2 for start tag, 3 for end tag) and relies on comments to explain them. This is easy to misread and breaks silently if the values ever change. It should use the parser's named event constants instead.

While reading a message, the client loops over children of a Data element with while (p.nextTag() == 2). It then checks the closing tags with p.require(3, "Data") and p.require(3, msgType). The only hint that 2 means start tag and 3 means end tag is a pair of comments. The call after the Data block has no comment at all, so a reader has to guess. The parser is SttXmlParser, and using its START_TAG and END_TAG constants makes each check explain itself and ties it to the parser's own definitions. I should confirm those constants exist and equal 2 and 3, so behaviour stays the same.

I am replacing only the literals and dropping the comments that the names make redundant. The Response/Post branching, the nextTag calls, and the Post acknowledgement are left alone. Since behaviour should not change, the existing parsing tests should still pass. If there is none, a test should parse a message with several Data children and confirm the loop ends at the Data end tag and the message-type end tag is still required.